On the profile screen, the save button can become active while the email field holds an invalid address. The email field's own watcher switches it off again, but later edits elsewhere, such as the name or a new photo, probably switch it back on. Saving should be possible only when something has changed, the name is not blank, and the email is empty or valid. Also, after rotating with the account-deletion confirmation open, confirming does nothing. It should still delete the account.

Today `checkUpdate()` enables `btnAddChild` when the name, the trimmed email, or a picked `imagePath` differs from `parent`, and the trimmed name is not empty. It never checks whether the email is valid. Only the email watcher's `afterTextChanged` relies on running `checkUpdate()` first and then clearing the button for an invalid address. Any other caller probably turns save back on with a bad email already in the field, for example the name watcher or the image picker. That ordering trick is fragile. So I am moving the rule into `checkUpdate()` itself: it requires the email to be empty or to pass `StringUtils.isValidEmail`. Every caller then gets the same answer, and the comments in both places should say so. One point to watch: the change test compares trimmed email text, but the new check uses the raw text. An email of only spaces is then not empty, so whether save is blocked depends on how `isValidEmail` treats whitespace. That still needs a look.

The deletion confirmation is an `AccountDeleteDialog` shown with the tag "AccountDeleteDialog", and its `listener` lambda is set only when it is first shown. After the activity is recreated, the fragment manager restores the dialog without the lambda. I am looking the dialog up by that tag during setup and assigning a listener that calls `mViewModel.deleteAccount()` again. Recreating the dialog from scratch would lose the user's open prompt.

Tests should pin down several cases. Editing the name while the email is invalid must leave save disabled. An empty email must still allow saving. A valid email change must enable it. Confirming after a configuration change must call `deleteAccount()`.